The chart adapter always highlights either the life palace or the current year's palace, and that choice cannot be changed from outside. Analysis screens need to draw the same chart with a different palace highlighted, such as the palace under discussion, its opposite, or one of its trine palaces, and they need to mark that palace's cell with an icon. Both need to work without duplicating the whole drawing routine.

Right now `draw` in MingPanAdapter picks the highlighted branch inline. It uses `chart.getMingIndex()` when `yearCycle` is null and otherwise `yearCycle.getStartIndex()`. The grid layout lives in a private `CELLS` table. A subclass therefore has no way to move the highlight. It also cannot find a branch's cell to draw something over it. The only alternative would be copying the whole loop over the twelve palaces, which would drift as soon as the adapter changes.

I'll move the choice into an overridable protected `getFocusBranch()` that keeps exactly the current rule, so existing callers see no change. I'll also make `CELLS` protected. The new pan painter can then override the focus with its `gongIndex` and place an icon in that cell's top-right corner after calling `super.draw`. It passes null for the year cycle, but its override ignores that anyway. I still need to check whether other code relies on the inline focus or on the `CELLS` visibility. For tests, the default focus should stay the life palace without a year cycle and the year's start index with one. An override should move the highlight to its chosen branch.